The buffer class that all frame handlers and record readers decode from is called PacketBuffer4. The name is opaque, and the trailing numeral suggests one of several packet variants, which it is not. It is the general byte reader used across the codebase. Anyone reading ConfigEntry2, ClanChannelRecord, FrameGroup or CacheKey has to look up what a "PacketBuffer4" is before they can follow the decoding. The type should carry a plain, descriptive name everywhere it appears. Wire behaviour and field order must not change at all.

Today ConfigEntry2 overrides readData, readPayload, readHeader and readExtra from FrameHandler. Each takes a PacketBuffer4. Each reads, in order, an unsigned short id, a raw byte flag, an unsigned short level, and a long that is thrown away, then fetches the label through the static PacketBuffer4.readCStringStatic2. The comments in readData already say this order is fixed and that the long has to be consumed so the offset reaches the label. Nothing about that decoding is wrong. The difficulty is only that the type name tells a reader nothing about what the object is.

The class needs a name that says it is a byte buffer, used consistently. I'm renaming it ByteBuffer rather than adding a thin wrapper or alias subclass. A subclass would break the abstract signatures on FrameHandler unless every override changed anyway, and it would leave two names for one thing. Because the abstract methods readPayload, readExtra, readHeader and readData change their parameter type, every FrameHandler subclass has to change in the same step, or overrides stop compiling. That includes ConfigEntry2, ClanChannelRecord, ClanNameRecord and TextOption. FrameGroup's readData, readHeader, decodeStatic and constructor change too, along with the CacheKey constructor and the direct constructions in TextOption.decodeMap and the animation definition loading path. Other callers probably exist and need a project-wide search.

One edge case matters. ByteBuffer shares its simple name with java.nio.ByteBuffer. Any file that imports java.nio.* or java.nio.ByteBuffer would pick up the wrong type or become ambiguous, so those imports still need a look. The static call sites must point at our class's readCStringStatic2, not the JDK one. The multiplier constants and guard arguments stay exactly as they are.

For testing, I'd take a fixed byte array with a known id, flag, level, long and C-string label, and decode it through each ConfigEntry2 read method. The fields should match the values from the same bytes before the rename, and the offset should land in the same place. A clean full build confirms that no override was missed.